The inspiration page ("voor jou") needs a list of films or series picked for the user. Today there is no such source. It should leave out titles the access policy hides and titles the user voted "Niet voor mij". It should put titles from the categories the user liked first, newest first within each part, and stop at a limit.

The repository holds the catalogue in `movies` and `series`, the user's votes in `store.votes`, and an access policy from `currentPolicy()`. Nothing combines them into a personal selection, so the inspiration rows have nothing to show. I am adding `getMediaList(kind, limit)` on the repository. The rows that show titles, such as "Films voor jou", can then take a plain `List<Poster>` without knowing about policies or votes.

The function picks the movie or series list by kind. It keeps titles the policy allows and whose vote is not -1. It collects the `categoryId` of every remaining title voted 1. It sorts with `compareBy` on "category not liked", so liked categories come first, then by `added` descending, and takes `limit`. With no "Goed" votes the first key is the same for every title, so such a user simply gets newest first. The votes map is cast unchecked from the store, so keys must match `storageKey()`. Missing entries count as neutral.

A test should check:
- -1 titles and disallowed titles are excluded.
- Liked categories come first.
- Newest comes first within each part.
- The limit caps the result.